Tapping the profile tab on the main screen does nothing today: nothing opens, and the profile screen itself has no real content or way back. Users need the profile tab to take them to their profile, which should show its details (or a loading shimmer while loading), use the themed page background, and close with its back button. The main-screen test should confirm the tab actually navigates.

Right now MainActivity only inflates ActivityMainBinding and sets it as the content view, so tabProfile has no click listener. ProfileActivity is little more than a holder for ProfileViewModel with its isLoading flag; it never inflates its layout. I'm wiring tabProfile to start ProfileActivity with a plain explicit Intent, because the screen needs no extras yet. ProfileActivity gets an onCreate that inflates ActivityProfileBinding, sets a fresh ProfileViewModel, applies the theme's PAGE_PROFILE background and finishes on ivBack. The level list and VIP plan screens get the same inflate, background and back pattern, and a separate screens test covers them.

In the main-screen test I'll keep the existing checks on the included bindings and pending bindings, and extend the same test rather than open MainActivity twice. After performClick on tabProfile, Robolectric's shadow of the hosting Activity records the started intent without launching it. I reach that Activity through binding.getRoot().getContext(), which probably is the activity itself since the layout is inflated from its own inflater. The assertion compares the started component's class name to ProfileActivity's. That pins down the navigation target without depending on how the profile screen renders, which the screens test checks on its own.